The schema pruning code decides what kind of DOM node it is looking at by comparing node types against the bare numbers 1 and 8. A reader has to remember the DOM numbering or depend on a nearby comment to follow the logic. These checks should say what they mean, so the pruning rules can be read and changed without guesswork. Behaviour must stay exactly the same.

In Pruner, several loops walk child node lists and branch on getNodeType(). The loop that collects referenced types from element and attribute children checks for 1. The loop that maps top-level elements to their types also checks for 1. The loop that gathers nodes to remove checks for 8 for comments and 1 for elements. Only the comparison at 8 has a comment explaining it ("Node type 8 is a comment"), and the other comparisons with 1 are unexplained. The DOM Node interface already defines ELEMENT_NODE and COMMENT_NODE, with the values 1 and 8, so I compare against those instead of adding constants of my own. That keeps the meaning next to the check, and it lets me drop the explanatory part of the comment while keeping the note that every comment directly under a schema is dropped along with unkept elements and types.

Behaviour doesn't change, because the constants have the same values as the literals. Other node types, such as text, are still ignored in each loop just as before. No other file has to change, and Node is already used in this code, so it should already be imported. The existing pruning tests should pass unchanged. A test worth having, or confirming, checks that comments directly under a schema are removed and that element children are still processed.